Toast calls across the app pass bare integers (1, 0) as the display duration, which makes it hard to tell at a glance how long a message stays on screen. The Weibo login listener's "not logged in" toast should, like the others, state its duration using the named Toast duration constants. What users see must not change.

In DataSetWeiboLoginListener, both branches that find no logged-in user call Toast.makeText with the literal 1 as the duration. One is in the path that returns early. The other is in the path that goes on to call userApi.bindAccount with "weibo". Android defines Toast.LENGTH_LONG as 1, so swapping in the constant leaves behaviour exactly the same. It just makes the intent readable. The same cleanup is going through the QQ and JJ bind listeners and the feedback code, where 1 becomes LENGTH_LONG, and through the active-mail, big-picture and person-centre code, where 0 becomes LENGTH_SHORT. Keeping every call site consistent matters more than any one file.

I am only touching the duration argument. The message text, the early return in one branch and the fall-through to bindAccount in the other all stay as they are. Other control flow is outside this cleanup. No runtime test can tell the two versions apart, so the useful check is a search or lint rule. It should confirm that no Toast.makeText call in the project still passes a raw integer duration.